The desert section 3 room class, ADs3_04, does not build against the current asset setup. It imports GameApp from a package that no longer holds it. It also looks up the anger gauge texture, the shop button texture and the shop click sound through GameAssets fields that the shared asset catalog no longer provides. Other screens already use the catalog's current names. This room should compile again and keep the same behaviour: the gauge and shop button should draw from the same sheet regions, and clicking the shop should still play a sound.

Right now ADs3_04 imports core.GameApp. It builds spAngerMax and spAnger as AnimatedSprite regions from GameAssets.gaugeTexture, at 132,0 24x7 and 0,12 20x3. It cuts the btn_shop up and down drawables from GameAssets.interShop at 80,296 and 80,336. The shop touchUp plays GameAssets.shopSound. The project now uses GameApp under app. The per-purpose asset fields appear to have been folded into shared descriptors. Other screens show this too: the HP bar in HeroStatPanel now reads textureDescX4, the lock icon in InventoryWindow reads interButton, and several open or tab clicks play soundDescPa.

So the fix is to point this class at the same descriptors. The gauge sprites use textureDescX4, the same sheet the HP bar uses. The shop button uses interButton. The shop click uses soundDescPa, which other panels already use for their open sound. I am not adding aliases back into GameAssets for the old names. That would leave two names for one asset, and it would work against the consolidation the other panels have already made. The GameApp import only needs its package changed.

The risky part is the texture coordinates. I am keeping every region rectangle exactly as it is, along with the tint, scale and relative position of spAnger inside spAngerMax. That is only correct if textureDescX4 and interButton hold the same pixels at those offsets that gaugeTexture and interShop did. It is probably true, because HeroStatPanel takes its bar from the same sheet, but I still need to check the actual image layout. The sound swap changes which cue plays when the shop is clicked, unless the old shop sound was the same file; that needs a look. Other screens that still use the old field names will need the same treatment, because they will fail to compile too.

A build is the first check. After that, a visual check should confirm three things. The anger gauge frame and its red fill should render at their usual spots. The shop button should show its normal and pressed states once it fades in and becomes touchable after the room is cleared. Clicking it should play soundDescPa and open the interBtn popup.